Across the app's fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the framework's findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The casts should be gone across the codebase, starting with NurseFollowNoteFragment and its row holder, leaving behaviour exactly as it is and making the binding code easier to read.

In NurseFollowNoteFragment, onCreateView binds showAllCheckBox, showAllLayout, noDataView, mainContent, progressBar and listView by casting each findViewById result. The adapter's getView does the same when it fills a fresh NoteRowHolder: dateView, timeView, noteView, nurseView and deleteButton. findViewById is generic now, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts and keeping the assignments otherwise as they are. Each target is a typed field, so inference resolves to the same type the cast named, and the runtime check stays the same: a mismatched view still throws ClassCastException at assignment. The one place inference would not help is a lookup chained into a method the subclass adds, like findViewById(...).setText. There the cast or an explicit type argument has to stay. I will check this file for any such uses rather than strip casts blindly.

The same cleanup goes across the sibling fragments (NurseOrderFragment, ObservationListFragment, MedicineOrderListFragment) and the adapters, so the style stays consistent. In QueueAdapter, the applicantNoView lookup is split across two lines and still needs a look, because a pattern-based pass could miss it. This needs no new behaviour tests. The check is that the project compiles against a compileSdk where findViewById is generic, and that the existing list screens still inflate and bind rows.